The sign-in screen's content lambda declares its menuItem field, and the local copy of it, as BackStackEntry. That type is stricter than what actually gets stored there. The declaration should accept whatever value is assigned, so the lambda compiles and runs without type mismatches or bad casts.

SignInScreenLambda keeps the captured values it needs as public fields: several MutableState2 holders, a JukeboxPlaybackController named scope, and menuItem, typed BackStackEntry. The invoke body copies each field into a local before casting first to Composer and second to an int. Pinning menuItem to BackStackEntry probably claims more than the assigning code guarantees. If so, any place that sets the field, or reads it as that type, can break. The same widening is going on elsewhere, where fields and locals that were declared too narrowly are being loosened to Object. That fits the idea that these declarations were guesses.

I'll widen both the field and the local to Object rather than adding a cast at the read site, since a cast would just move the failure. Every assigner of menuItem and every use of the local further down still needs a look. If one of them calls BackStackEntry members, it will need an explicit check or cast. A test should build the screen with a menuItem value that is not a BackStackEntry and confirm it composes.